The BLE handoff adapter has three robustness problems. When a device comes online, its handoff device record is only stored in the remote device map if a dock flag is set, not the device flag, so devices go missing. Sending a dock message (type 300) can crash when the message can't be parsed or no message object is passed. Passing a null callback to setMsgCallback registers a null listener instead of unregistering.

The online-info handler checks containHandoffDock before putting handoffOnlineInfo.handoffDevice into remoteDeviceMap. That is the wrong flag. The field being stored is the handoff device, so the guard should be containHandoffDevice. Otherwise a peer that reports a device without a dock is never recorded, and a dock-only report could store a device that shouldn't be trusted. The null check on handoffDevice stays as it is.

In the msgType 300 path, GsonUtil.acceptDockMessage(messageStr) can probably return null on malformed input. The code then reads from params while building dockMap, which throws. I'll default params to an empty HashMap so the simplified dock map still gets built with whatever fixed values it sets. Later, handoffMsg.msgStr is assigned even when the caller passed no HandoffMsg, so I'll create a fresh HandoffMsg in that case before sendHandoffMsg receives it. I could instead return an error code early, but callers expect the dock message to be sent with the normalized string, so defaulting seems better.

For setMsgCallback, a null callback should mean "stop listening". So I'll call removeListener(appID) and return 0 without touching the rest of the registration logic.

Tests should cover:
- a device-only online info landing in remoteDeviceMap
- a dock message with unparseable JSON and a null handoffMsg being sent without an exception
- a null callback removing an existing listener